The settings helper in AppSettings carries needless casts and temporaries that make it harder to read. getPrefs pulls the lazy value into an Object and casts it back to SharedPreferences. The package-list parsing goes through a raw Iterable with per-element String casts. setVpnProtocol copies the static flow into a local before setting it. I want these places written in plain, typed Java with identical behaviour, so the settings code is easier to follow and change safely.

Today getPrefs stores prefsHolder.getValue() in an Object and casts it back. prefsHolder is already declared as Lazy<SharedPreferences>, so returning getValue() directly needs no cast. In the package parsing, StringsKt.split is called with a String array separator, and its result is cast to a raw Iterable. Each element is then cast to String twice, once for the isBlank check and once for list.add. I'll type the result as List<String>, which means importing java.util.List, and iterate with a String loop variable. The filter stays as it is: blank lines are dropped, and the later deduplication step is untouched. In setVpnProtocol, the local flow variable only aliases the static vpnProtocol field, so I'll call vpnProtocol.setValue(protocol) directly. I'll keep the comment about observers seeing the value before the write reaches disk, because the ordering doesn't change.

I'm not adding abstractions or changing semantics. This is purely a typing and readability cleanup. The same cleanup is happening in other files, for example dropping the redundant cast in the API client's getApiService. If StringsKt.split's signature returns something other than List<String> from Java, the assignment won't compile, so I'll confirm that when building. A test should pin the parsing behaviour. Multi-line input with blank lines and repeated names should give a deduplicated set of non-blank names, and blank input should give an empty set. Setting a protocol should update both the stored "vpn_protocol" key and the flow value.